Closing the ask panel does not really finish the tutor session. The session is only reset: its paragraphs are cleared and its position goes back to the start, but nothing marks it as finished. Because it still looks alive, work already queued, such as waiting for more streamed paragraphs or starting the next one, can carry on after the user has left. Once the panel closes, the next reset should end the session for good, so nothing resumes playing in the background. A reset that happens while the panel is still open should behave as it does now.

Today `reset()` in TutorSession calls `super.reset()`, clears `paragraphs` and puts `index` back to `START`. Every caller takes that same path. That includes the listener setter, which first sends an empty entity list to the listener and then resets. So there is no way to tell "start over" from "we're done". A later coroutine that checks whether to keep going, like the queue watcher started when `index` has reached the end of `paragraphs` and the stream isn't done, probably sees a normal, restartable session and keeps working.

I'll add a volatile `stopped` field that the ask panel sets when it closes. `reset()` turns it into `ended = true`. The panel runs on the UI thread and the checks run in coroutines, so the field needs to be volatile. I could add a separate stop method. But since every teardown already goes through `reset()`, deciding the ending there keeps one path and doesn't miss a caller. I set `ended` after `super.reset()` so the parent's reset can't clear it again. I'm inferring that `ended` lives in PlaybackState and that the parent's reset may touch it, so that needs a check. Setting `stopped` alone does nothing until the next reset. That is intended, because the panel's close path is expected to reset.

While I'm in this file I also need to line it up with the APIs around it, which are probably changing in the other files:
- `appendParagraph` builds `ParagraphResult` from the text, an empty string and `ParagraphStatus.INIT`, not the old five-argument form with nulls and a defaults mask.
- The listener setter sends `CollectionsKt.emptyList()` instead of the old empty-items singleton.
- The queue-watcher and paragraph-initializer launches pass `Function2` lambdas that call `QueueWatcherLauncherKt.QueueWatcherLauncher` and `ParagraphInitializerKt.ParagraphInitializer` with the session and continuation. This matches the lambda style RecentMessageLauncher now uses.

The launch calls themselves stay the same, still `p3_2.V` on the main dispatcher. I should still check that nothing else constructs the old launcher classes.

A test should pin down three things. First, after setting `stopped` and calling `reset()`, `ended` is true and `paragraphs` is empty. Second, a plain reset without `stopped` leaves `ended` as the parent left it. Third, `appendParagraph` adds a paragraph with INIT status and an empty second field. If it's practical, I'd also check that a stopped, reset session doesn't start the queue watcher again.